The map screen can crash while loading when the Google map is not available yet (for example, if map services are missing or the map has not finished initializing). KML route drawing and zoom-to-fit should be skipped in that case instead of bringing the screen down.

Right now, after the markers are added, the code parses the KML when mKmlLocation is set and calls mMapFragment.getMap().addPolyline for each polyline. If mZoomToFit is set, it also centers the camera on the marker extents. getMap() can return null when the map is not ready, and any call on that null result throws. I fetch the GoogleMap once into a local variable and require it to be non-null before both the KML block and the zoom-to-fit block. When it is null, the KML parsing is skipped too, since its only purpose is drawing on the map.

The polyline loop still calls mMapFragment.getMap() on each pass. That works once the null check passes, but I may switch it to the local map for consistency. I still need to check the rest of the zoom-to-fit block for other getMap() calls that should use the local. Adding markers through mMapMarkerController runs before the check, so I should confirm it copes with a null map. A test should stub getMap() to return null with both mKmlLocation and mZoomToFit set, and expect no exception and no polylines added.